The workload-add screen has several robustness problems. Coming back from any other screen, or cancelling the CC person chooser, wipes the CC selection the user has already made. Network callbacks that arrive after the screen is gone can crash the app. Typing something that isn't a number into a share percentage field can also crash it. The 100% total check sometimes rejects valid shares because of rounding. The wanted outcome: the earlier CC selection survives a cancelled or unrelated result, late responses are ignored, bad input is handled without crashing, and shares that really add to 100% are accepted.

In onActivityResult the code clears mCCAccountList and mCCNameList right away, before it even checks that requestCode is 2 and data is non-null. So any result wipes the CC lists, including a cancelled chooser or an unrelated request. I am moving both clear() calls inside the requestCode == 2 && data != null branch, after the name and accounts strings are split. That way the lists are only replaced when a real chooser result comes back. If the extras are missing, the split probably throws inside the try before anything is cleared, so the old selection stays. A test should open the chooser, back out, and confirm the prior names are still there.

The two onSuccess callbacks touch views (spinner10, text13) and dismiss a dialog. If the activity is already torn down, those fields are probably null and the callback crashes. The simplest guard that fits this code is to return early when the view field is null. Checking isFinishing is an alternative, but the null check covers exactly the thing that would throw. The caveat is that the progress dialog is then not cancelled on that path. That is acceptable because the screen is gone.

In the validation loop, each ccaccounts[j] text goes through Double.valueOf, which throws NumberFormatException on empty or non-numeric input. I am wrapping the loop and returning false, so the listener just declines the edit rather than crashing. In the submit path, totalPercent is compared with != 10000. It is probably accumulated from doubles, so a sum like 9999.999… fails even though it really is 100%. Comparing Math.round(totalPercent) against 10000 tolerates that float error and still rejects real shortfalls. Tests should cover shares such as 33.33/33.33/33.34 passing, an empty or non-numeric field not crashing, and a late network response after finish() being ignored.